The double-booking list item's data binding calls methods that its view model does not have under those names. It reads the title, the shadow visibility and the extra-details visibility through the wrong getters, and its three click handlers call the wrong methods. The item therefore does not build against the view model, or it shows and does the wrong things. The binding should read the view model's real properties: the address text, the "has a POI and is not editable" flag and the "editable and cancellable" flag. Its clicks should go to the view model's primary and secondary listeners and its view-binding callback.

Right now ItemDoubleBookingBindingImpl asks the view model for getShadowVisible, getTitle and getExtraVisible. It registers each returned LiveData under slots 2, 4 and 6, guarded by the dirty masks 0x184L, 0x190L and 0x1c0L. In the click dispatch, one case calls getListener, another calls bookingFilterBarViewOnRebookTableListener, and the third calls bookingFilterBarViewOnClickListener directly with the clicked view. The view model's API doesn't match these names. It exposes its state as getAddressText, getHasPoiAndNotEditable and getEditableCancellable, and its callbacks as getPrimaryClickListener, getSecondaryClickListener and bindView. The binding is out of step with the model it observes. Other bindings in the project are being moved to real view model names in the same way, for example the booking short-review binding now reading getPoiName and getBookingDetails.

I only change which getter feeds each existing field. The local names ShadowVisible, Title and ExtraVisible stay, along with their registration slots, dirty masks and the views they drive. Renaming the fields or regenerating the flag layout would touch far more code and risk shifting flag bits the rest of the class depends on. The property mapping follows the semantics. The address is the title text. The shadow shows when there is a POI and the booking isn't editable. The details layout shows when the booking is editable and cancellable.

I keep the null handling as it is. With a null viewModel each field is null. The existing comment says a null Boolean unboxes to false, so the details layout becomes GONE, and the shadow is meant to behave the same way. Calling updateLiveDataRegistration with null still drops the old observer. In the click cases, the viewModel non-null check and the null check on the returned listener stay. bindView gets the clicked view only when the view model exists. The "read viewModel.…" comments still name the old properties, so I may want to refresh them.

I still need to confirm that the view model really has these members with matching types: LiveData of Boolean and of a string, and View.OnClickListener for both listeners. A test should bind a view model with known values and check three things. The title shows the address text. The shadow and details visibility follow their flags, including GONE when a flag is null. The three clickable views call the primary listener, the secondary listener and bindView in turn.